Several views still use raw magic values: a bare API level 11 in the hardware-acceleration checks and annotations, a literal 0 as a "no highlight" color, and a parsed "#00000000" string for a transparent background. These hide their intent and are easy to misread or get wrong. Replace them with the platform's named constants so the code says what it means, with no change in behavior.

In NoteView, isHardwareAccelerated is annotated @TargetApi(11) and only calls super when Build.VERSION.SDK_INT >= 11. Otherwise it returns false, because the superclass method doesn't exist on older releases. The constructor turns off the built-in selection fill with super.setHighlightColor(0), since drawSelection paints the selection itself. Both work, but a reader has to know that 11 means Honeycomb and that 0 is a fully transparent ARGB value. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison, keeping >= so the cutoff stays the same. I'll use Color.TRANSPARENT for the highlight, which means importing android.graphics.Color, and I'll reword the comment to match.

The same cleanup belongs in LinedTextView's identical SDK check and in NotePreview, where Color.parseColor("#00000000") becomes Color.TRANSPARENT. That also drops a string parse at runtime. Other spots probably need a look too. Nothing functional should change, so there's no real behavior to test beyond confirming the views build and render as before.